Network calls in the popups and activities pick their background thread through a project-local IoScheduler wrapper. It is reached two ways, IoScheduler.get() and IoScheduler.io(). Requests should run on RxJava's standard IO scheduler instead, so every call site uses one clear, well-known threading choice.

In VisitedPopup, the getSeeMeSurplus call subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). Other classes call IoScheduler.io() for the same purpose, for example GiftOnePop, MessageBoomUseingPop and VideoVerifyActivity. MessageBoomMalePop also uses get(). Whether get() and io() actually return the same scheduler still needs a look. In any case, readers have to open the wrapper to find out which thread a request runs on. Replacing both forms with Schedulers.io() makes the intent plain and removes a dependency on the scheduler package.

The change in this file is small. The scheduler import becomes io.reactivex.schedulers.Schedulers, and subscribeOn takes Schedulers.io(). observeOn keeps delivering to the main thread, so the Observer callbacks that touch views are unchanged. The same swap has to be made in every other caller, otherwise the wrapper import lingers. A check should confirm that the request runs off the main thread and that results still arrive on it.